The download code in AllEffectActivity stores the server's content length in a local variable misspelled `lenghtOfFile`. The typo makes the progress logic harder to read and search. It should be renamed to a correctly spelled, descriptive name, with download behaviour left unchanged.

In the download task, the content length from `connection.getContentLength()` is kept in `lenghtOfFile`. Inside the read loop, that value gates `publishProgress`: a percentage is published only when the length is greater than 0, and the comment says it is -1 when the server sends none. The only problem is the misspelled name. It is awkward to read, and anyone grepping for "length" misses it. I'll rename it to `fileLength`, which says what it holds without the typo. The same kind of cleanup is happening elsewhere in the project, such as `interstitialAdManager`, `cmdLine` and `referrer`.

The variable is local and is used only in its declaration, the `> 0` guard and the percentage division. All three have to change together and nothing outside the method is affected. I'll keep the condition, the `(downloadedBytes * 100) / fileLength` arithmetic and the cast exactly as they are. The rename leaves compiled behaviour identical, so no new test is needed. A build, plus a quick download that still reports progress, is enough to confirm it.